The Robolectric tests for the dynamically built forms (create customer, create work order, receipt, fault, quality check) fill their fields without ever checking that the form looks usable on a phone. We want these tests to confirm that, at a phone-sized display, each shown field spans the window's width, sits below the one before it, and that the last field can be scrolled into view. Then the tests should reach fields the way a finger would, not by tapping views the user might not see.

Screens already has helpers that lay a screen out at the display's size. `layOut` returns the height, and an existing check compares a view's window position against that height. Nothing, though, looks at a form's fields as a group. The tests open pickers by calling `Backend.tap` on `rl_has_text` wherever it happens to be, so a field pushed off-screen, squeezed narrow, or overlapping its neighbour would still pass.

I'll add a `stacked(ViewGroup)` helper to Screens. It lays the form out and skips GONE children. For each child it asserts the width equals the root view's width, and that each field's top is at or below the previous field's bottom. It then scrolls to the last field with `requestRectangleOnScreen` (immediate, as a finger would) and asserts the field has a nonzero height and lies fully within the window's height. Finally it scrolls back to the first field so the tests start from the top.

I'm also exposing `scrolledTo` on its own, so a test can bring a lower field into view before `Backend.touch` presses its `tv_selected_text`. I'm doing the scrolling through `requestRectangleOnScreen` rather than calling a particular ScrollView directly, because then it works whatever scrolling parent the form has. `assertTrue` needs importing. The create-customer test also needs a w360dp qualifier so the check runs at a phone's width.